The status-bar notification settings a user picks (sound, vibration, light and the like) are not kept between runs. Today the user preferences only remember a single on/off toggle for notifications. The full notification configuration should be saved per user and read back at startup, so that the choices survive an app restart. Until the user has saved anything, the app should keep using its defaults.

UserPreferences keeps per-user values in SharedPreferences: the token, wallet flags, circle counters and a boolean under KEY_NOTIFICATION_TOGGLE that defaults to true. There is nowhere to keep the richer StatusBarNotificationConfig from the NIM SDK, which has many fields. DemoCache.getNotificationConfig hands out a fresh default config, so any change the user makes is probably lost. I could persist each field under its own key, but that ties this class to the SDK's field list and breaks quietly when fields change. Serializing the whole object to JSON with GsonUtils and storing it under a single string key through the existing saveString helper is shorter and follows every field automatically.

The reader returns null when nothing is stored yet, rather than a default. The caller then falls back to DemoCache.getNotificationConfig, so defaults live in one place. Callers still need checking: whatever builds the SDK options, and the settings screen that edits the config, must fall back on null and save after each edit. A test should round-trip a config with non-default values and check the fields survive. It should also confirm the getter returns null on a fresh preference store. Whether Gson handles every field of the SDK class cleanly, such as a notification entrance class, needs a look.